Parameter null checks are spread across several differently named local helpers (zzde.write, NullChecks, Checks). No one can tell what these calls do without opening them. Every parameter null check should use the standard Kotlin runtime check, so the guard is obvious and consistent.

In NoOpDrawFunction, noOp hands scope and quad to zzde.write with an empty message and then returns without drawing anything. The class comment describes the call the same way. The name zzde.write says nothing about intent, and other classes use NullChecks.checkParameter, NullChecks.write or Checks.write for what looks like the same guard. I'm replacing these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard null check, and it names the behaviour plainly. I'm not folding everything into one of the existing helpers, because that would keep an unclear name around.

In this file the edit is small. I import Intrinsics, swap both calls, and update the Javadoc so it names the new target. size, scale and layoutDirection are still unchecked, and the empty message string stays. The same swap goes into the other callers, including casts like (Object)target. I still need to look at whether zzde.write does anything besides a null check, so behaviour doesn't shift. A test should confirm that noOp throws on a null scope or quad and otherwise does nothing.